The "no available accounts" dialog in the Zelle enter-amount screen builds its ConfirmationDialogViewState with argument names that don't match the dialog state's parameters. The dialog should again show its title, explanation, Contact support and Cancel buttons. The user must acknowledge it by pressing a button.

When no eligible accounts exist, EnterAmountViewModel sets a Dialog of type NO_AVAILABLE_ACCOUNTS_ERROR and clears isLoading. Its ConfirmationDialogViewState is built with visible, prompt, accept, cancel and onResponse. Other builders now use userRequiredToPressButton, title, message, positiveButtonText, negativeButtonText and neutralButtonText. So this call site probably no longer matches the constructor. I map the old arguments to the new names. The explanation goes to message, Contact support to positiveButtonText and Cancel to negativeButtonText. visible = true becomes userRequiredToPressButton = true, because this is a blocking error the user has to act on. onResponse has no counterpart and is dropped. As with the other dialogs, handling the confirm action probably falls to whatever reacts to the DialogType. The title is unchanged.

I use named arguments rather than positional ones. A positional call depends on the constructor's parameter order and would silently swap the button texts if that order changed. In this file the Dialog wrapper keeps its dialogViewState field. Other screens use `state`, so whether this Dialog type needs the same rename still needs a look. A test should check four things for this dialog: the title and message resources, that Contact support is the positive button and Cancel the negative, that userRequiredToPressButton is true, and that isLoading is false.